The click-read screen's code is hard to follow because names don't match behaviour. The method that refreshes the prev/next button state is called as though it shows progress. The prev button's listener is named as a replay action, and the next and play buttons use two near-identical "play" listener names. The content screen is opened through launchers with numbered suffixes. I want these renamed so each name says what it does, with no change in behaviour. Right now it is easy to wire the wrong listener to a button or call the wrong launcher.

Today the screen refreshes its controls in a public method named showProgress. Judging by its body and the comment above it, that method greys out prev and next and makes them unclickable. It does this only at the first question of the first topic and the last question of the last topic. It is called in many places: after seeking to a tapped question, on resume, when auto-advance ends, and from the fragment's selection path. None of these callers shows progress in any sense. The related content screen has its own showProgress, which does something different. Two methods with the same name and unrelated jobs is exactly the kind of confusion I want to remove.

The button wiring is worse. The prev button gets a ReplayClickListener. The next button gets ClickReadPlayClickListener. The play button gets ClickReadPlayClickListener2. From those names alone, nobody could tell which listener steps forward and which toggles auto-play. I'll give each listener a name tied to its button and role: prev, next, and auto-play. The next listener's behaviour stays as it is. It returns early while waitingAutoNext is set, and it does nothing at the last question of the last topic. Otherwise it advances, and on a topic change it hands off to the fragment's onTopicChanged. Within the same topic it refreshes the controls, updates the selection, and plays or stops audio according to type and hwConfig.play. Because these classes are package-private and read the activity's package-visible fields directly, the renames have to reach every class in the package that references them.

The field count looks like it holds a position rather than a tally, so I'll rename it to say that. I still need to check every reader and writer of it, in this file and in the helper listener and runnable classes, before I can be sure the new name fits all of its uses. Renaming a field other classes touch will break compilation until every reference is updated, which at least makes a missed spot easy to find.

For the content screen launchers, numbered suffixes like start6 and start4 carry no meaning. Plain overloads of start are the natural fit, since short forms named start already exist and delegate to them. The overloads differ in arity and parameter types: (Context, Homework), (Context, Homework, int), (Context, StudentHomework, Homework) and (Context, StudentHomework, Homework, int). The int position never competes with a Homework, so even a null argument does not make a call ambiguous. The two calls at the end of this screen, which pick by type == 2, switch to the overloads and keep passing getGlobalQuestionIndex.

Some comments also need to follow the renames. The Javadoc on the fragment setup, which explains why the control refresh is first called from onResume, has to name the new method. Other files touch related names too, such as the listeners wired in the select screen. Those are in the same spirit but outside this screen's wiring.

Since nothing should change at runtime, tests should pin behaviour rather than names. Prev should be grey and inert at the very first question of the whole homework, and next at the very last. Tapping next while auto-advance is pending should do nothing. Next across a topic boundary should defer to the fragment without playing audio here. Opening the content screen from either branch should deliver the current global question index.